The invoice screens composables (RequestFanInvoiceScreen, RequestFanInvoiceScaffold, RequestFanInvoiceScreenContent, UpdateEmailScreen and UpdateEmailScreenContent) talk to the composer through types and members from the `unnamed` package, such as `ComposerImpl`, `ComposerKeys.empty`, `ScopeUpdate.block` and `end(boolean)`, instead of the public Compose runtime API. The file therefore does not line up with the real `androidx.compose.runtime` surface, is hard to read, and cannot be maintained alongside the neighbouring screens that are moving to the same API. Port the file to the public runtime API while keeping the recomposition, skipping and remembering behaviour exactly as it is.

Right now every composable here casts its `Composer` parameter to `ComposerImpl` and calls members that only exist on that type. These include `shouldExecute(int, boolean)`, `defaultsInvalid()`, the fields `compoundKeyHash` and `inserting`, `currentCompositionLocalMap()` and `end(boolean)`. Restart scopes come back as `ScopeUpdate`, and the restart lambda is stored by assigning its `block` field. The empty-slot sentinel is `ComposerKeys.empty`, typed as `ComposerSlotMarker`. `Function2` and `CompositionLocalMap` also come from the `unnamed` package, and the derived submit-button state is built through `androidx.compose.runtime.i.d`, whose name says nothing about what it does.

I want each of these replaced by its public counterpart and no logic touched. The cast becomes a plain `Composer`. `rememberedValue == empty` compares against `Composer.Companion.getEmpty()`, held in an `Object`. `endRestartGroup()` returns a `ScopeUpdateScope`, and the lambda is passed to `updateScope(...)` rather than written into a field. The property-style members become getters: `getDefaultsInvalid()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `i.d` becomes `SnapshotStateKt.derivedStateOf`. The other files moving in step make the same substitutions, so doing it by hand here keeps everything consistent.

Two spots need real care rather than a rename. First, the public `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current calls pass `i2 & 1` first, so every call site must swap its arguments. If I only rename, it will not compile, or worse, it will mean the wrong thing. The mask comments (1171 against 1170, 599187 against 599186, 4793491 against 4793490) stay valid because the expressions themselves are unchanged.

Second, `end(boolean)` has to be split according to what it closes. In RequestFanInvoiceScreenContent, `end(true)` closes the node opened by `startReusableNode`/`createNode`/`useNode`, so it becomes `endNode()`. In UpdateEmailScreen, both `end(false)` calls close groups opened with `startReplaceGroup` (one of them `491926414`), so they become `endReplaceGroup()`. Getting either wrong would unbalance the slot table at runtime, so I'll check each pairing.

Some things I'll leave alone. The four imports that all collapse to `androidx.compose.runtime.Composer` are redundant single-type imports of the same class. Java tolerates that, and the other files show the same pattern, so I won't reorganise imports now. Calls like `androidx.compose.ui.b.c` and the custom lambda classes (`ComposableLambda6` with its trailing discriminators 11 and 25, `ScreenLambda3`, `ScreenLambda5`) stay as they are. Whether `ComposableLambda6`, `ScreenLambda3` and `ScreenLambda5` satisfy the `Function2` that `updateScope` expects still needs a look, and now that the public `Function2` is imported instead of the `unnamed` one, that check matters more. The `onBack.getClass()` null check before the group starts is unchanged.

For verification, the main check is that the file compiles against the real runtime. After that, I want a UI test showing that recomposition is unchanged. RequestFanInvoiceScreenContent should still skip when its inputs are stable. The remembered callbacks and the derived submit-button state should be rebuilt only when their keys (view-model instance, list, requestState/itemGroup) change. Recomposing a restart scope alone should reuse the resolved modifier and view models. UpdateEmailScreen should still render both the success branch and the idle branch without group-imbalance errors.